In the profile screen's message handler, the branch for message code 0 names its TimeInfo payload differently from how the other branches probably refer to theirs, which makes the handler harder to read. Rename that local to match the handler's usual naming. The screen must behave exactly as before: same member text, same date format, same minute and gold counts.

In the code 0 branch of the MeFragment handler, message.obj is cast to TimeInfo and stored in a local named timeInfo. It then drives three things. A timestamp of -1 shows "升级会员,包月使用". Any other timestamp becomes "会员截止" plus the date formatted as yyyy年MM月dd日. The avltimes and givetimes values fill tvMinute and tvGold, and the branch ends by calling viewModel.getSignInfo(false). The only wish is naming consistency. I think the other branches, for SignObj and MineData, probably use a short generic name for the payload. So I rename this local to match them and leave the branches alone. Giving every branch a descriptive name would also be consistent, but it touches more code for no behavioural gain.

Nothing functional changes. The cast still throws on a mismatched payload, the -1 comparison stays a Long comparison, and the sign-in request is still chained at the end. Before renaming, I still need to check that the class has no property with the new name that this local would shadow. A test should confirm the behaviour is unchanged: -1 gives the upgrade text, other timestamps give the prefixed formatted date, and the two counters show their values.